The "next episode not released" load-more handling on the reels screen needs to finish the pull-up footer cleanly. The footer should settle as unsuccessful but not be marked as out of data, so users can pull up again once new episodes appear.

In case 12 of MultiCallback, when the reels list is already showing every episode in activity.viewModel.episodes, the code ends the load-more quietly. Otherwise it shows the "next episode has not been released yet" toast first. Both paths call refreshLayout.finishLoadMore(300, false). That call probably does not resolve to the refresh layout's API as intended. I want the three-argument form: delay, success, and noMoreData. Passing noMoreData explicitly keeps the intent clear. The footer closes after 300 ms as a failure and stays able to load. Marking it as having no more data would be wrong, because unreleased episodes can show up later.

I am changing both call sites the same way so the quiet path and the toast path behave alike. The related cast in the remote-config listener, and the new GenresViewModel.loadMore, are separate work. A test should check that pulling up at the last episode closes the footer without putting it into a no-more-data state, and that a second pull-up still fires load-more. It should also check that the toast appears only when the adapter list is null or its size differs from the episode count.